Several methods in the message loader still use parameter and local names that say nothing: `paramContext`, `paramList`, `obj`, `localIntent`. Reading `saveMessages` and `parseMessages` means keeping a mental map from these placeholders to what they hold. The same style shows up in the login manager, the local service, the message bean and the silent request task. I'd like these names replaced with ones that describe the value, such as the context, the list of messages, the JSON response and the broadcast intent. Behaviour must stay exactly the same, so that readers and future fixes can work with the code without extra effort.

`parseMessages` takes a `JSONObject` called `obj`. It reads `result` and `count`, and it updates the static `replyId` through `optLong("newReplyId", replyId)`, which keeps the old value when the field is missing. It builds a list only when `result == 1` and `count > 0`. `saveMessages(paramContext, paramList)` walks the list backwards and upserts each `MessageBean` by `message_id`. A row is inserted with `status` 0 only when the update touches nothing. The method then writes `reply_id` and the message id to the default preferences. Next it may post notification 1325 inside the labelled `showNotification` block. Finally it always sends a broadcast whose action is the package name plus ".messages". None of this logic needs to move. The only problem is that the names hide what each value is.

I am renaming `obj` to `json`, `paramContext` to `context`, `paramList` to `messages` and `localIntent` to `broadcastIntent`. I considered `intent` for the last one, but the notification block already declares an `intent` for the `PendingIntent`. That variable's scope ends with the block, so reusing the name would compile. Two different intents with the same name in one method would still be easy to confuse. `broadcastIntent` also says what the value is for.

Before renaming I have to make sure the new names do not collide with anything in scope. `parseMessages` already has a local `messages` for its result and a `messageJson` for the array. `json` clashes with neither. `messages` as a parameter of `saveMessages` is fine because the other `messages` local sits in a different method. Inside `saveMessages` the locals are `bean`, `value`, `selection`, `selectionArgs`, `prefs`, `editor`, `cursor`, `title`, `content`, `feedback` and `notification`. None of them is named `context` or `messages`, so no shadowing changes which value is read. The unqualified `messageUri` and the qualified `TbWirelessDataProvider.messageUri` stay as they are.

Comments that refer to the old names have to follow the rename. The loop comment says the list must not be null before the later null check. That comment names `paramList` today and should name `messages`. I am not changing the ordering of that check in this pass, because the goal here is a rename that leaves behaviour alone. Any change to how a null list is handled belongs in a separate change, where it can be tested for that alone.

The same cleanup covers the other classes in the same style. In `LoginManager` that means `e1` and the odd `bytesPlain` catch variable become `e`. The RSA helper's `bs` and `bs2` become `blockSize` and `outputSize`, and `t` in `computeTopToken` becomes `timestamp`. In the other classes, the Parcel parameters become `in` and `dest`, and the request task's locals become `headers`, `body` and `json`. In the `LoginManager` catch, the old name `bytesPlain` reused the name of the byte array read inside the try block. Renaming it to `e` removes that confusion without changing the rethrown exception.

Since nothing semantic moves, the main check is that everything compiles and that existing behaviour tests still pass. A test should confirm that `saveMessages` still inserts unseen ids with status 0 and updates existing ones without duplicating rows. It should also confirm that the broadcast with the package name plus ".messages" is sent even when the unread count is 1 or less and no notification is posted. For `parseMessages`, a test should confirm that a missing `newReplyId` leaves `replyId` unchanged. Another should confirm that a non-1 result or a count of zero yields null. For `MessageBean`, a parcel round trip should still return id, content, linkType, title, link and sendTime in order.